Renaming a file or paper from the new-file dialog records the wrong thing. The operation log entry is written before any request goes out, so it appears even when the rename fails. It also uses the name the user typed, but the server's name check can return a different name, and that returned name is the one actually applied. The listener that refreshes the UI also gets the typed name. The log and the UI should only reflect a rename that succeeded, and both should use the name the server really applied.

Right now `renameFile` calls `OperationLogHelper.addFileRenameLog(file, docName)` at the top of both branches, FILE and the else branch that serves PAPER. That happens before `docNameByDocSource` is even subscribed. Each branch then chains the check into `reName` or `paperReName` through `flatMap` and passes `response.data` as the new name. In `onResult`, it calls `iNewFileOperationListener.renameFile(docName, fileLocation)` with the typed name. The result is a log entry even when the chain errors out, with a name that may not match the server's. The listener can also end up showing a name that differs from what the server stored.

The fix is to move the log call into `onResult` and use the checked name in both places. That name only exists inside the `flatMap` lambda, so it has to reach the observer somehow. I'll capture it in a final one-element array seeded with `docName`, assign `response.data` to it in the lambda, and read it in `onResult`. Lambdas need effectively final locals, and the array is the lightest way around that here. The alternative is mapping the `reName` response into a pair with the name. That would change the observer's generic type from `BaseResponse<FileBean.ContentBean>` and touch more code for no real gain. The rename response's own content might also carry the name, but I don't know that it reliably does, so I'll rely on the value I actually sent.

Seeding the array with `docName` keeps a sane value if the lambda somehow isn't reached. `onResult` only fires after the `flatMap` has run, so in practice the array always holds `response.data` by then. If `response.data` is null, the log and the listener get null. That is already what `reName` receives, so the behaviour matches what was sent. Whether `ResultObserver` dismisses the loading dialog on error still needs a look, but it isn't affected by this change. The log call goes before the `isNeedReCall()` guard, so the rename is logged even when no callback is wanted.

Tests should stub `docNameByDocSource` to return a name different from the typed one. They should assert that both the log and the listener receive the returned name, for FILE and for PAPER. A separate test should make the rename request fail and assert that no log entry is written.